The frame-rate cap and the "dropped frames" log throttling are set up separately in each frame consumer, even though every consumer that feeds a video encoder needs the same behaviour. The threaded MediaCodec consumer should use one shared limiter and drop logger, set once from the configured fps. Its observable behaviour must stay the same: frames over the fps limit are dropped and logged, counts reset on restart, and timestamp correction keeps its current spacing.

Right now ThreadedMediaCodecConsumer works with its own `rateLimiter` and `dropLogger`, probably declared as fields in this class. On start it resets them along with `drawLogger`. For each frame it converts the ns timestamp to ms and calls `tryAcquire`. When that fails it logs through the throttled drop logger with the `occurs()` count. When adjusting presentation timestamps, it uses `rateLimiter.getInterval()` in two places: after a jump of more than 300,000,000 ns, and when `nts` would fall behind `frameTsNs`. The new SecondaryFrameConsumer base class now owns a protected `frameRateLimiter`, with an interval of 1000 / max(1, fps) taken from the frame options, and a `frameDropLogger` built as ThrottleLogger(125). Keeping private copies here would mean two limiters that could drift apart.

So I'll point every use in this class at the inherited fields and delete the local declarations. I'll also check that no other code in the file still refers to the old names. `drawLogger` is specific to this consumer, so it stays. The base limiter's interval may differ from whatever the local one was built with, so I need to compare the two constructions. The ms conversion and both timestamp-bump sites have to use the same limiter, or the spacing will be inconsistent.

Tests should check four things: frames arriving faster than the fps interval are dropped; calling start again clears the limiter and drop count; a backwards or large timestamp jump moves `nts` forward by exactly one interval; and an fps of 0 does not divide by zero.